The payment validation request entities for SUNAT debts and the related institution, service, concept and company requests have no generated Moshi adapters, so serializing them falls back to reflection. They should be serialized through generated adapters, keeping every existing JSON field name unchanged.

Right now SunatDebtValidationRequestEntity is a plain Kotlin class. Its constructor parameters carry @Json names such as "payment_code", "due_date" and "additional_data", and its properties are backed by custom getters. With no adapter generated for it, Moshi has to resolve it at runtime, probably through its reflective Kotlin support. The classes it nests, ServiceValidationRequestEntity and SunatAdditionalDataRequestEntity, and the list-holding SunatValidationRequestEntity are in the same position. I want codegen on the whole request graph, so I'm marking each class in this package family with @JsonClass(generateAdapter = true) and importing JsonClass. A custom adapter per class would be another route, but it would duplicate the @Json names the parameters already hold.

Several of these classes, this one among them, take plain constructor parameters and assign them to properties that have custom getters. SunatAdditionalDataRequestEntity also has getters that can throw. I still need to check that codegen accepts this shape and that the build wires in the codegen processor, probably kapt or ksp. A test should serialize a SunatDebtValidationRequestEntity with a null receipt and dueDate and confirm the snake_case keys in the output.